The trade feed list's item animator is set up through a class with an unclear name, `unnamed.ag`, and a bare field `d`. Nobody can tell what that configures. The feed should use the standard RecyclerView animator with change animations turned off, so new trades update in place without flicker and the setup reads plainly.

Today the fragment builds `ag()`, sets its field `d` to 0L, and assigns the result as `trade_feed_rc.itemAnimator`. The variable is named `simpleItemAnimator`, and the goal is clearly to stop rows from cross-fading when a trade changes. Neither `ag` nor `d` says that. The plain equivalent is `DefaultItemAnimator` with `changeDuration` set to 0L. That leaves add, remove and move animations at their defaults, so new trades still animate in at the top. Only change animations, which flicker on frequent rebinds, are suppressed. I'm not using `supportsChangeAnimations = false` because setting the duration matches what the code already intends.

I then replace the `unnamed.ag` import with `androidx.recyclerview.widget.DefaultItemAnimator`. Whether other code still depends on `ag` needs a look before it can go. A test should check that `trade_feed_rc.itemAnimator` is a `DefaultItemAnimator` whose `changeDuration` is 0.